ChatResultCallbackI implements two interfaces with unclear names, b3.g_2 and t2.d_2, and its permission method is an opaque a(...) taking ArrayLists. It should implement RxJava's Consumer and PermissionX's RequestCallback directly, so instances can go straight to those libraries and the code reads clearly.

Today the class declares b3.g_2 and t2.d_2. Its a(boolean, ArrayList, ArrayList) ignores kind, casts target to AIChatFragment and forwards the permission outcome to AIChatFragment.onPermissionResult. Its accept casts target to Function1 and switches on kind between bind errors and reload-user-info results. I'll point the class at io.reactivex.functions.Consumer and com.permissionx.guolindev.callback.RequestCallback. That means renaming a to onResult, and the grantedList and deniedList parameters become List, because that is the form RequestCallback declares for onResult. The method bodies stay as they are, and I'll update the Javadoc so it names onResult instead of a.

The sibling callback classes in this package move to the same library interfaces at the same time. That covers SkillResultCallbackF, PermissionCallbackB, the CallbackConsumer classes and RecommendClickHandlerD. Mixing interface names across them would keep things confusing. AIChatFragment.onPermissionResult probably has to accept List rather than ArrayList, so I need to check its signature. Any caller that still invokes .a(...) or refers to t2.d_2 will need updating too. A test should show that an instance can be passed wherever RxJava expects a Consumer and PermissionX expects a RequestCallback. It should also check that onResult forwards allGranted and both lists unchanged.